The address registration screen in EvrabexAddressScreenContent no longer builds. The shared design-system components it uses renamed their parameters. The state and city selector fields and the continue button still pass the old argument names. The screen needs to compile against the current component APIs again, with no change to its behaviour: same hint texts, same selected values, same click handling.

The state and city selectors currently receive their title through `label`, the chosen name through `value`, and their click handler through `onSelect`. The continue button gets its caption through `buttonText`. The shared components now probably expose `hintText`, `selectedText` and `onClick` for the selector and `text` for the button, so the named arguments no longer resolve. The fix is a pure rename at each call site. I keep the string resources, the `chosenState?.name` and `chosenCity?.name` values, and the lambda bodies exactly as they are. That means the state picker still launches `show()` inside `coroutineScope`, and the city picker still only sets the error when `chosenState` is null. I don't want to wrap the new components in an adapter that keeps the old names; that would just delay the migration.

The modifiers, `isLoading = isAddressOkButtonLoading` and the keyboard hide in the button click stay untouched. I still need to check that a null `selectedText` is accepted, so the hint shows when nothing is chosen. I also need to check that no other call in this file uses the old names. A screenshot or UI test should confirm that the hint shows with no selection, the chosen name shows once selected, and tapping city without a state shows the error.